The shared cursor base class now uses one consistent set of names for its hooks, state and helpers. The Person query cursor still calls and overrides the older names for remote dispatch, row creation, busy/open state, parameter handling, event firing and JDBC access, so it no longer lines up with the base class and its sibling cursors. Bring this cursor onto the current base API so it builds and dispatches correctly again. Open, select, positioned delete and positioned update must behave exactly as they do now, with the same checks, error codes and events.

PersonQuery extends BaseCursor and relies on it throughout. It overrides the string-keyed remote entry point (`dispatch`), the row factory (`createRow`), the busy-state setter (`setExecuting`) and the event hook (`fireEvent`). It reads inherited fields (`events`, `row`, `preparedStatement`). It calls helpers such as `isDirectCall`, `forward`, `isCursorOpen`, `setCursorOpen`, `clearPending`, `fetchAll`, `releaseCursor`, `getLocalConnection`, and on the connection `getJdbc` and `quoteNames`. The sibling cursors (PersonCursor, HierarchyQuery, HierarchyCursor) are each moving from their own spellings to one vocabulary: `invokeMethod`, `invokeRemote`, `isLocal`/`isRemote`, `newRow`, `setBusy`, `notifyChange`, `eventSender`, `currentRow`, `getOwnConnection`, `getJdbcConnection`, `isOpen`, `isRowFetched`. So the base class probably now exposes only those names, and this file has to follow.

This is a rename, not a behaviour change. Where a base method is overridden, the override has to carry the new name. Otherwise `createRow` or `setExecuting` would just become unrelated methods that the base never calls. The connection would then not be set on new rows, and the busy flag handling would silently change. Renaming the overrides together with the `super` calls keeps each one a real override. `invokeMethod` must still match the literal strings that `invokeRemote` is given in deleteFetched and updateFetched, and those literals stay as they are.

There are a few mappings I want to check against the base class rather than assume. `clearPending` becomes `bindParameters`, and it must still run between preparing the statement and executing the query. `fetchAll` becomes `fetchRows`. In select's finally block `releaseCursor` becomes `finishSelect`, still followed by `setBusy(false)`. The record's `getModified` becomes `isModified`, and the connection's `quoteNames` becomes `quoteIdentifiers`, while `quoteString` keeps its name. If any of these does more or less than its predecessor, open and select could change subtly, so I'll read those base methods before relying on them.

In updateFetched the local variable currently named `row` shadows the inherited field. Once the field is called `currentRow`, I'm naming the local `currentRow` too, to stay consistent. It still holds `getRow()`, so the shadowing is harmless: the body only ever wants the fetched PersonRecord. The order of the checks stays the same: open, then fetched, then modified. The column checks stay too: name up to 40 and not null, firstname up to 30 and not null, the optional columns with their limits, and SQL types 12 and 1. In both positioned operations, `setBusy(false)` still runs in finally. Resetting the fetched and modified flags and firing the event still happen only after a successful statement.

`setConnection` now casts `currentRow` to PersonRecord. `getConnection` keeps its precedence: own connection first, then the record's shared one. Any other callers of the old `events` field or of `dispatch` on this class, such as the remote plumbing and generators, probably need the same treatment. I'll search the project for the old names.

Tests should first prove that it compiles against the new base. Beyond that, I want to pin down that `invokeMethod("deleteFetched()")` and `invokeMethod("updateFetched()")` reach the local methods and that unknown names fall through to the base. open should leave `isOpen()` true and fire the opened event. deleteFetched and updateFetched without an open cursor should raise CURSOR_NOT_OPEN, and without a fetched row ROW_NOT_FETCHED. updateFetched on an unmodified row should raise NO_CHANGES_MADE. An overlong name should raise INVALID_LENGTH. After a successful update, the row should be unmodified and the update event should fire.